The search-and-select view model injects its dependencies through hard casts to concrete component implementation classes. This ties the pane to one implementation of the component graph and breaks if that graph changes. It should inject through the pane host's component abstraction, with no casts.

Right now `SearchAndSelectViewModel`'s init block gets the builder from `paneHostComponent.paneComponentBuilder()` and casts it to `LinkComponentImpl.PaneComponentBuilderImpl`. It calls `build()` on that, casts the result to `SearchAndSelectComponent`, and then calls `inject(this)`. That only works when the host is backed by that exact implementation. Any other host component, such as a test graph, fails at runtime with a ClassCastException. The casts exist because the declared return types are apparently too general to expose `inject` directly.

I want to call `paneComponentBuilder().build().inject(this)` straight through. The button-with-webview view model is getting the same cleanup, dropping its casts to `PaneComponents.PaneComponentProvider` and `ViewModelInjector`. For that to compile, the builder's declared `build()` probably has to return a type that has an `inject` overload for this view model, so the component interfaces still need a look. With the casts gone, the `LinkComponentImpl` and `SearchAndSelectComponent` imports are unused. A test should build the view model against a host component that is not `LinkComponentImpl` and check that the lazily injected `json` resolves and `loadPane` runs.